In the item-menu code, several local variables and fields have names that misdescribe what they hold. For example, a highlight flag is called `unitFlag`, and a row id is stored under a flag name. This makes the highlight and sync paths easy to misread. Rename them to match their contents, with no change in behavior.

In `HighlightCallback`, the field `unitFlag` receives `nextFlag` from `ItemClickListener`. That value is the highlight state that `onSuccess` passes to `setStatusFlag1`, so it has nothing to do with units. I'll rename it `highlightFlag` in the field, the constructor parameter and that call. Meanwhile `ItemClickListener` uses its own local called `unitFlag` to hold `getRowId(...)`, which it passes as the first argument of `setStatusFlag1` in the offline branch. Two different meanings share one name, which is the real source of confusion.

The fix is renaming only, with no changes to argument order or values. I'm doing the related names in the same pass: `myThingId` becomes `rowId`, `dateValue`/`gpsFlag` become `targetThingId`/`targetOrder`, and in `SyncOkHandler` `unitColor` becomes `unitId`. There the row lists get renamed by unit id so that `groupedIndices` is still filled in order 0, 1, 2, 3. In that file `Integer.valueOf(i)` becomes plain autoboxing, which is equivalent. A test should confirm that the online highlight still calls `setStatusFlag1(0, thingId, nextFlag, 1, userId)` and the offline one still passes the row id first.